VisibilityController is hard to read. The constructor parameter that selects which fragment type the controller serves is called `i`. Each method copies the field into a throwaway local before switching on it. Locals have names like `view`, `view2`, `obj` and `mbIdDao` that say nothing about what they hold. Visibility is set with the raw integers 0 and 8. Anyone reviewing the ad show/hide logic has to decode all of this first. The class should be readable at a glance, with behaviour exactly unchanged: the same casts, the same null checks, and the same visibility results for every kind.

The controller holds a `kind` integer and a `Fragment`. In `showAd`, `hideAd`, `shouldShowAd` and `hasContent`, it switches on that kind, casts the fragment to one of several concrete types, and then toggles a view or checks a field. The logic is fine. The naming hides it. The constructor takes `int i` and assigns it to `this.kind`. Every method starts by copying `this.kind` into a local `i` and switching on that. `hasContent` also holds the fragment as `Object obj`, where the other methods use `Fragment fragment`.

I'm treating this purely as a readability change, so I'll rename and leave the structure alone. I'll rename the constructor parameter to `kind`, which means the assignment becomes `this.kind = kind`. I'll drop the local copies of the kind and switch on `this.kind` directly. Nothing reassigns the kind inside these methods, so reading the field is equivalent. I'll keep the local `fragment` rather than inlining `this.fragment` into every cast, because each case uses it at least once and the local keeps the casts short. In `hasContent` I'll rename `obj` to `fragment` but keep its declared type as `Object`. Retyping it to `Fragment` would probably compile too, but there's no reason to touch types in a rename-only pass.

The view locals get names that match the fields they read from. `view` becomes `adContainer` for PlaylistFragment. `view2` becomes `progressBar` for PlaylistSortFragment. `mbIdDao` becomes `binding` for AbstractSocialWallFragment. Its type stays `MbIdDao`, whose name is unclear, but the field it comes from is called `binding`, so the local should say that. The magic numbers become `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so the calls are unchanged. `INVISIBLE` would be a behaviour change, so I have to be careful to use `GONE` for 8 and not the 4 value.

There is a lot I could restructure here: the redundant `return` after the progress bar and binding null checks, the `if (...) return true; return false;` in RadioFragment's branch, and the `getClass()` calls in kinds 1 and 3 that do nothing except act as an implicit null check. The `getClass()` calls do throw if the fragment is null, so removing them would change failure behaviour. The redundant returns are harmless. I'll leave all of these alone so the pass stays mechanical and easy to verify. The same goes for the `default` branch of `hasContent`, which casts any unlisted kind to AbstractSocialWallFragment. Its comment already documents this, and changing it is out of scope.

The variable names `fragment`, `adContainer`, `progressBar` and `binding` are switch-local or method-local. Kinds 1 and 3 each declare their own local in the same switch, so the names must stay distinct within each switch's scope, and they do. No other file should need changes, since the constructor's signature type is unchanged and callers pass arguments by position. The `View` import must already exist because locals are typed `View`. The class comments about kinds 3 and 4 only being reachable through this constructor stay accurate.

No test should be needed for a rename, but existing coverage should pin down the behaviour. For each kind, `showAd` should set `isAdVisible` true and make the relevant view visible. `hideAd` should set it false and make the view gone. `hasContent` should return the same values as before, including false for kinds 1 and 3 and the pageIndex cutoff in `shouldShowAd` for kind 5. A check that `hideAd` yields `View.GONE`, not `INVISIBLE`, would guard the constant substitution.